The activity and every playlist manager service send and receive local broadcasts through a project-local helper, not the standard support-library LocalBroadcastManager. I want them all on the standard class, so local broadcasting relies on the maintained support-library API and not on a bespoke wrapper.

In Radio234612, onCreate obtains broadcastManager through LocalBroadcastHelper.getInstance(this) and stores it in a field of that helper type. The playlist manager services (Radio234601, 234606, 234609, 234615, 234630, 234632, 234633, 234637, 234638) do the same. They all presumably broadcast playlist status intents, and the activity listens for them with its receivers. The call shape, a getInstance(Context) factory held in one field, matches android.support.v4.content.LocalBroadcastManager. So I can swap the import, the field type and the factory call and leave the surrounding logic alone. I prefer that to keeping the helper as a thin wrapper, which would still leave a second path to maintain.

Senders and receivers must end up on the same kind of manager. If one side stays on the helper, its intents would probably never reach the other, so every file that uses the helper has to switch in the same change. That includes ones I haven't opened yet. I also need to check that every method called on broadcastManager, such as registerReceiver, unregisterReceiver and sendBroadcast, exists on LocalBroadcastManager with the same signature, and that the support library is already a dependency. A useful test starts a playlist manager and asserts that the activity's PlaylistManagerReceiver gets the status broadcast.